The product filter adapters are hard to read because of confusing names. In the favorites-aware adapter, the subclass-typed reference to the filter bar is called `bar2`, which says nothing about why it exists next to the inherited `bar`. The base adapter's constructor parameter is also named `bar2`, and its button-building loop calls the group index `label` even though it indexes groups. Rename these so each name says what it holds. Readers should be able to tell the two bar references apart and follow the group loop without guessing. Behaviour must not change.

The favorites adapter keeps a second field pointing at the same bar as the superclass field, typed as `ProductAndFavoriteFilterBar` so it can reach `favoritesChecked` and hand the bar to `ProductFilterFavoriteListener` and `ProductFilterToggleListener`. Its doc comment already explains this, but the name `bar2` hides it at every use site: when inflating the favorite toggle, syncing its checked state, building its content description, and binding product toggle listeners. I am renaming it to `favoriteBar`. That matches the class's purpose and reads clearly next to the inherited `bar`.

In the base adapter the constructor parameter is also `bar2`, but it is assigned straight to `this.bar`. There is no second reference there, so the number suffix only adds confusion. It becomes `bar`, and the assignment keeps its `this.` qualifier. In `createButtons` the loop variable `label` is passed to `getIconIndex`, `getName`, `getBitfield` and `bindButton`. It is a group index, not a label, so I rename it `group`, matching `getGroupCount` in the loop bound. The loop bound, the bitmask check against `selectedMask`, and the text-mode orientation logic all stay exactly as they are.

I considered dropping the duplicate field and casting the inherited `bar` to the subclass type wherever needed. The field is final and set from a constructor argument already typed as `ProductAndFavoriteFilterBar`, so a typed reference avoids repeated casts. The change would also stop being a pure rename. I keep the field and give it a better name. The subclass's `bindButton` override keeps its `pos` parameter. Inside the override that name fits, because it is the position within the button list.

Both fields are package-private or protected. So I need to check whether anything else in the package reads `bar2` directly; such code would need the same rename to keep compiling. The `label` and constructor parameter names are local, so they have no outside impact. A test does not need new behaviour, but existing adapter tests should still pass. With favorites enabled, the last button should reflect `favoritesChecked` and carry the matching active or inactive description. Product toggles should still get `ProductFilterToggleListener`. Group buttons should be checked exactly when their bitfield overlaps `selectedMask`.